The friend feed's deferred ad dispatch runs through PlusUnionManager. That manager does not handle the captured ads, so the ads never reach the proper ad manager and results may not return to the fragment's handler. Send them through the ad manager instead, so ad results arrive correctly.

Right now the Runnable in QZoneFriendFeedFragment$53 calls PlusUnionManager.getInstance().dispatch with the fragment's handler and the captured val$params. The class comment also says it dispatches "params" through PlusUnionManager. The payload is ad data, and the companion runnable $62 is moving its requestAdv call onto QbossManager. That puts the ad request and the ad dispatch in two different managers, which is probably why results go astray. I route the dispatch through QbossManager.getInstance().dispatch with the same handler and params, so request and delivery go through one manager. I also reword the doc comment to speak of ads and the ad manager.

I keep the argument shape unchanged, since the handler and params are still passed straight through. I still need to check that QbossManager exposes a dispatch method taking a handler and these params. A test should check that running the Runnable calls QbossManager's dispatch with the fragment's handler and the exact captured params, and never touches PlusUnionManager.